The feed's video overlay panel talks to the embedded YouTube player through short, unclear type and method names (`a`, `c_2`, `e_2`, `f_2`, `d_2`, and callbacks such as `a()` and `b()`). Nobody can tell which callback handles full screen, readiness, duration, state or playback progress, and the panel will not line up with the player library's documented API. The panel should be written against the player library's public listener, player, tracker and state types. It must keep exactly the same behaviour for muting, countdown, full-screen layout, background clearing and pausing in the background.

Right now `VideoPanel` extends a type called `a` and implements one called `c_2`. It holds the player as `d.b.a.i.a.e_2` and the progress tracker as `d.b.a.i.a.i.f_2`. Both constructors, the one for a `BuzzCardView` and the one for a `VideoPostCardView`, create the tracker and register it with `player.b(progressTracker)` before binding views. The overrides are named only by letter: `b()`, `b(e_2)`, `c(e_2, float)`, `a()`, `a(e_2, d_2)` and `a(e_2, float)`. The sibling views that build and register the panel use the same unclear names, so none of this can be read or kept in step with the player library's documented listener contract.

The work here is mostly to match each override to the right callback, and the method bodies tell me which is which. `b()` sets the root to match parent in both directions, so it is entering full screen. `a()` sets the height back to wrap content, so it is exiting. `b(e_2)` is empty and takes only the player, so it is the ready callback. `a(e_2, d_2)` compares its argument against PLAYING, PAUSED, VIDEO_CUED and BUFFERING, so it is the state change, and the library's `PlayerConstants.PlayerState` has those constants. The two float overloads are the risky pair because their signatures have the same shape. `c` passes its value to `setCurrentSecond`, and its doc comment talks about a total length, so it is the video duration callback. `a(e_2, float)` pauses the player whenever `Application.isInForeground()` is false, which only makes sense on the callback that fires over and over during playback, so it is the current-second callback. If I swapped these two, the code would still compile and the behaviour would quietly break. I am keeping every body as it is, including the duration value going into `setCurrentSecond`, and only changing names.

I will move the superclass and interface to `AbstractYouTubePlayerListener` and `YouTubePlayerFullScreenListener` through imports. The player, tracker and state types I will write fully qualified, which matches how the old fields were already spelled and keeps this edit local. I also considered a small adapter that maps the old letter names onto the real API. I rejected it because it keeps the unreadable names alive and adds a layer for no benefit. Tracker registration becomes `player.addListener(progressTracker)` in both constructors. The comment about attaching the tracker before views are bound still holds, and so does the cross-reference in the full-screen doc comment, once it names the exit callback.

Every override carries `@Override`, so the compiler will reject any method I map to a name the new supertypes do not declare. It will not catch the duration and current-second swap, because both callbacks exist with the same parameters. That one has to be checked by reading the bodies. The `YouTubePlayerView` constructor argument is still not stored, and only one of `feedCard` or `feedItem` is set, as before.

Callers have to move together with this file. `VideoPostCardView` builds the panel inside its ready callback. It now needs `inflateCustomPlayerUi`, `addYouTubePlayerListener`, `youTubePlayer.addListener(videoController)` and `addFullScreenListener` with a cast to the full-screen listener. `VideoPlayerFragment` stores the player under the new type. Whatever builds the panel for a buzz card probably calls the other constructor and still needs a look. The Glide calls in those views are being renamed in the same pass.

A test should check three things. Entering full screen sets the root's layout params to match parent in both directions, and exiting sets the height to wrap content. Each of the four listed states clears the panel background to transparent. The current-second callback pauses the player when the app is not in the foreground and leaves it playing when it is. It should also check that the tracker is registered with the player at construction, and that the duration callback, not the progress callback, is the one that feeds `setCurrentSecond`.